The preview pager adapter is written against a base class and methods with unclear names (`j0`, `b0`, `m`, `a`, `c`, `P0`) instead of the androidx fragment API. That makes it hard to read and maintain, and ties it to those names. It should extend the standard androidx pager adapter and use its real method names. Behaviour must stay the same: the same fragment per position, the same "ITEM" argument, and the same caching.

Today `PreviewPagerAdapter` extends `j0` and takes a `b0` in its constructor. It overrides `m(int)` to build a `PreviewFragment` and attach the item under "ITEM" through `P0`. `a(...)` calls super and then drops the position from `fragments`, and `c()` returns `data.size()`. These are plainly the getItem, destroyItem and getCount callbacks of androidx's `FragmentPagerAdapter`. I want to name them as such: extend `FragmentPagerAdapter`, take a `FragmentManager`, override `getItem`, `destroyItem` and `getCount`, and use `setArguments` for the bundle. Keeping `@Override` on each method matters. If I get a signature wrong, the compiler rejects it instead of the method silently never being called. The bodies stay as they are. A second `getItem` for the same position still replaces the map entry, and removal still happens after the super call.

The other `PreviewPagerAdapter`, the message-based one, needs the same treatment, including its `setPrimaryItem`. Anything else that builds these adapters and passes the manager probably needs a look too. The field comments here still mention `c()`, `m()` and `a()`, so I should check those. A test should pin down three things: `getCount` equals the data size, `getItem` returns a fragment whose arguments carry the item under "ITEM" and records it in `fragments`, and `destroyItem` removes that position.